The EPUB import in the Epubs screen handles the document picker's result through a shared callback that picks its behaviour from a numeric code. That makes the EPUB path hard to follow and easy to break. The listeners that start an import also expect the fragment to expose the picker, its intent, the library view model and an import-button update. Picking an EPUB should reliably upload it.

Today `EpubsFragment` registers `documentPicker` with `EventCallbacks(this, 0)`. The zero presumably selects the EPUB branch of a callback that serves several purposes, so the fragment's behaviour depends on a magic index. I want a callback type that only handles the EPUB result and takes the fragment itself. It returns early unless the result is `RESULT_OK` with a data URI. It reads the display name through the content resolver, falling back to "Unknown.epub" when the cursor or the name is null. It starts the upload on the fragment's `viewModel` in `viewModelScope`, so the upload is cancelled with the view model rather than with the view. Registration still has to happen in the property initializer, before the fragment is created, and that stays as it is.

The click listeners refer to the picker, the intent, the library view model and the import-button update under their own names. So I expose thin getters over `documentPicker`, `documentIntent` and `importViewModel`. I also add a member that forwards to what is probably an existing top-level `updateImportButton` taking the fragment as its first argument. I do this instead of renaming the originals, which other code may use. The `com.ixdebex.R` import is probably needed for resource references in this file. A test should pin down three cases: a successful pick uploads the file under its display name, a cancelled pick does nothing, and a missing name falls back.